The packing machine's 20-cigarette load limit is a bare literal in the packing listener, and the pack-full check elsewhere repeats the same 20 on its own. The two should come from one shared value so that a pack's capacity and the machine's load cannot drift apart.

Today loadCigarettes in PackingListener takes Math.min(hand.getAmount(), 20) from the held stack and clones each one into a single-item ItemStack. The pack listener separately refuses to add a cigarette once the pack already holds 20 or more, and its comment says this is "the same number the packing machine loads." That link lives only in the comment. If someone edits one 20, the machine could load more than a pack accepts, or the reverse.

I'll use PackingPress.CIGARETTES_PER_PACK in both listeners, which means importing PackingPress in each. I keep it on the station class, not in a listener, because it describes the press and not event handling. Behaviour should stay the same as long as the constant's value is 20, so I need to check that. A test should confirm that a 32-stack loads 20 and leaves 12, that a stack smaller than the cap loads whole, and that adding to a pack is refused at exactly the cap.